MFA and password logins all report completion the same way, so OTP can't be told apart from OOB, or phone from email, once credentials come back. Social sign-in also relies on the activity the bridge was built with rather than the current main activity. Each login method should report distinctly, and the activity-dependent flows should use the live main activity.

Today the MFA branch in Auth0Bridge starts both the "otp" and "oob" requests with an AuthCallback tagged 1. loginWithPassword does the same for PHONE and EMAIL. Whatever consumes that integer therefore can't tell which path produced the credentials. I'm giving MFA its own MfaLoginCallback, tagged 0 for otp and 1 for oob. Password login gets a PasswordLoginCallback with the same 0-for-phone, 1-for-email scheme that sendPasswordlessCode already documents. I'm using separate callback types instead of overloading the shared AuthCallback with more tag meanings, so each flow's tags stay unambiguous. Unsupported challenge types still get no reply.

For social sign-in, I'm reading VisaWalletPlugin.mainActivity instead of socialService.activity. The activity captured at construction is probably stale after recreation. A null still ends the call with INTERNAL_ERROR and "MainActivity unavailable". AuthService's passkey paths move to mainActivity too. Tests should pin down the tag for each branch and the null-activity error.